The layout code in RestoreStatisticsPanel still passes bare integers where AWT and Swing define named constants. It uses 2 for the font style and 0 for a GridBagConstraints width, and a comment has to explain each of these numbers. Someone reading the panel has to remember that 2 means italic and 0 means "rest of the row" before they can tell what the UI does. The values should read as what they mean, so they are self-explanatory and consistent with the other panels being tidied in the same way. Nothing should change in how the panel looks or behaves.

Two labels in this panel, lifetimeNoteLabel and glacierNoteLabel, are built with new java.awt.Font("Tahoma", 2, 11). Both toolBarPanel and the table panel are added with gridBagConstraints.gridwidth = 0. The nearby comments already say what these numbers mean: style 2 is Font.ITALIC and gridwidth 0 is GridBagConstraints.REMAINDER. The code around them already uses named constants freely, such as java.awt.GridBagConstraints.NORTHWEST, RELATIVE, BOTH and SwingConstants.TOP. So the magic numbers are leftovers, and the code is inconsistent within itself.

I replace each literal with the constant that has the same value: java.awt.Font.ITALIC for the style and java.awt.GridBagConstraints.REMAINDER for gridwidth. I write them fully qualified because every other reference in this initComponents-style block is fully qualified. Probably the file does not import java.awt.Font or GridBagConstraints, so a short name might not compile without an added import. That needs a quick look at the imports, but the qualified form avoids the question entirely. Those two constants are defined as 2 and 0 in AWT, so the compiled values do not change. The fonts stay italic, and the toolbar and table still span the rest of their rows.

I leave the explanatory comments alone. They still read correctly next to the named constant, even if they now mostly restate it. I also leave alone every value that is already symbolic or is a real measurement: point size 11, the insets, the colors and the weights. The same clean-up is going on in the sibling panels. Those panels use fill 1 for BOTH, anchor 17 for WEST, anchor 18 for NORTHWEST, anchor 10 for CENTER, font style 1 for BOLD and 0 for PLAIN. This file only has the two kinds of literal, so nothing else here needs touching.

Because this is a pure rename to equal constants, there is no new behavior to test. A compile is the main check. If a layout test exists, it could confirm that both note labels report Font.ITALIC and that toolBarPanel's constraints report gridwidth equal to GridBagConstraints.REMAINDER. That would guard against picking the wrong constant, such as RELATIVE, which is -1 and would change the layout.